The surface message composable file does not compile. Its imports point at short package names such as `lang`, `functions`, `runtime`, `internal` and `annotations`, which no dependency of this project provides. Several calls also reach into `ComposerImpl` and `RecomposeScopeImpl` through fields and helper methods that are not part of their public API. I want this file to build against the real Kotlin standard library, Compose runtime and AndroidX annotation packages. The message surface, its container and its preview should behave as they do now, so the module compiles alongside the sibling UI files that are being fixed the same way.

Right now the file resolves `Unit`, `Function0/1/2`, `SourceDebugExtension`, the Compose runtime types, `ComposableLambda` and the nullability annotations from top-level packages like `lang`, `functions`, `jvm`, `runtime`, `internal` and `annotations`. None of these exist on the classpath, so every reference fails before type checking gets anywhere. The composable bodies call `composerImpl.end(false)`, `composerImpl.end(true)` and `currentCompositionLocalMap()`. They also read the `applier` and `inserting` fields directly and assign `RecomposeScopeImpl.block`. None of that matches how `ComposerImpl` and `RecomposeScopeImpl` are meant to be used from outside the runtime.

The import fix is mechanical. `Unit` comes from `kotlin`, and the function interfaces come from `kotlin.jvm.functions`. `SourceDebugExtension` comes from `kotlin.jvm.internal`. The runtime types move under `androidx.compose.runtime`, and the lambda helpers move under `androidx.compose.runtime.internal`. For `NonNull` and `Nullable` I'm using `androidx.annotation`. The sibling files I'm touching use `org.jetbrains.annotations` instead, so it's worth checking later which one the module actually wants. Either should compile as long as the dependency is present.

The composer calls need more care, because `end(boolean)` hides two different meanings. In `appSurfaceMessage`, each branch opens its own replace group with `startReplaceGroup`, one for the null message and one for the non-null message. So the matching close is `endReplaceGroup()`. In the preview, the `true` argument closes the layout node opened for the full-width box, so that becomes `endNode()`. I am choosing each replacement from what the matching start call opened, not by flag value alone. Getting this wrong would unbalance the slot table at runtime even though it compiles. The comment above that call still talks about "passing true", which no longer fits once it reads `endNode()`. It probably deserves rewording.

The field accesses become their accessors: `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The node emission logic stays the same. If there is no applier, `invalidApplier()` is called and the code throws. A node is created only while inserting, and is reused otherwise. For restart scopes, I replace the direct `block` assignment with `updateScope(block)`. This is the supported way to register the restart lambda. It also keeps each composable re-invoking itself with its captured arguments, for `appSurfaceMessageRecompose`, `surfaceMessageContainerRecompose` and `previewRecompose`. Keeping the `(RecomposeScopeImpl)` cast is harmless, since the lambdas are unchanged.

There are a few edge cases. The null and non-null message branches keep their distinct group keys, and both must still close their own group on every path. The container emits two nested layout nodes, so each `startReusableNode` must stay paired with a node close. The other UI files in the dialogs and components packages get the same import rewrite. Any other callers of these composables don't need changes, because the public signatures stay the same.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should render the preview, which shows "texto prueba", with no slot-table or group-mismatch errors. A second test should set the message to null and then back to non-null, and confirm the content swaps cleanly and recomposition through the restart scope still works.